When I type a test WhatsApp number the way people usually write it, for example "0812 7000 4455" with a leading zero and spaces, the send log should record it in the one stored form, 6281270004455. Today the test only covers typing the already-stored 62… form, so normalization of everyday input is untested.

The test aTestMessageIsLoggedAsSent currently types "6289876543210" into the "Nomor tujuan tes" field, taps "Kirim tes", waits for "Pesan tes terkirim", and checks that the last riwayat entry's nomor equals exactly what was typed. That only proves a number passes through unchanged when it is already stored as 62…. It says nothing about a number entered with a leading 0 and spaces, which is how users actually type. I want the test to type "0812 7000 4455" and expect server.store.riwayat.last().nomor to be "6281270004455". That pins down two things: the spaces are stripped, and the leading 0 becomes 62.

I'm putting the check on the logged value because that is the single stored form the rest of the app relies on. The customer search's matchesSearch is also gaining a match against formatPhone output, so the display form and the stored form have to line up in both directions. Whether the send path already normalizes the number before logging still needs a look. If it doesn't, that normalization has to be added there too, or this assertion will fail.